The mall tab's web page can log the user out or switch to a linked account through the JavaScript bridge, but the native app does not follow. After a logout from the page, the app still thinks someone is signed in, push stays registered, and the mall page keeps its old token. After an account switch, the app does not load the new user's info or reload the mall page with the new token. Push should also register again when the user logs back in. The native side needs to match the web page's session so the two do not disagree about who is signed in.

Today MainActivity registers push in onCreate only if CommonAppConfig reports a login, and nothing in the activity reacts to a session change after that. The bridge's "logout" and "switchUser" actions probably post LoginInvalidEvent and SwitchSuccessEvent, but MainActivity is not on the EventBus, so nothing answers them. I plan to register MainActivity with EventBus in onCreate and unregister it in onDestroy. It will subscribe on the main thread to three events. On LoginInvalidEvent it clears the login info with setLoginInfo("", "", false), calls ImPushUtil.unRegister() and makes the web view holder forceReload. On SwitchSuccessEvent it calls MainHttpUtil.getBaseInfo(null) and forceReloads. On LoginSuccessEvent it calls ImPushUtil.register().

I am handling this in the activity rather than in each bridge call because the activity owns mWebViewHolder and the push lifecycle. I still need to confirm that forceReload rebuilds the URL from the current token, so that after logout the URL ends in an empty "token=". For a switch, the reload could run before the new token is stored; I need to check that the switch flow saves the token before it posts the event.

For tests, I want to drive the bridge's getWebData("logout") and wait for the last loaded URL to end with "token=". Then I assert isLogin() is false and TIMPushManager is not registered. For a switch, I call getWebDataParams("switchUser", "13800000002", "86") and wait for the nickname "阿强". Then I assert uid "1002" and that the URL ends with that user's token. The password-login test should also check that push gets registered while a MainActivity is alive.